The meetings screen's date handling is hard to read and maintain. It stores the selected date in a type with an unclear name, f_2, and works with it through calls such as u0, r0, h0, e0, J, o0 and B0. The list decoration type, b_2, is just as unclear. Other calendar screens are being moved to the standard java.time date API. This screen should follow, using readable date types and a readable decorator name, with no change in how it behaves: the date it opens on, how its buttons step through dates, and how the list is decorated.

Today MeetingsFragment starts selectedDate on the first day of the current month, built as f_2.u0(f_2.r0().h0(), f_2.r0().e0(), 1). When the profile binds, it jumps to the first event date for which it.J(f_2.r0()) holds, or to r0() if there is none. The previous and next handlers call o0(1L) and B0(1L). In the other calendar screens o0, B0 and r0 line up with minusMonths, plusMonths and now(), and h0 and f0 line up with year and monthValue. So I map each call one for one to LocalDate: of(now().year, now().month, 1), find { it.isAfter(LocalDate.now()) }, minusMonths(1L) and plusMonths(1L). The file then has no reference left to the unclear types. I could write the initial value as now().withDayOfMonth(1), as the calendar fragment does, but keeping the same of(...) shape makes the mapping easy to check.

Some edges are worth keeping in mind. isAfter is strict, so an event dated today is not picked by find. When no later date exists the screen falls back to today, which is the same result. After that jump selectedDate can be any day of the month, and plusMonths or minusMonths clamps it, so 31 January goes to the last day of February. The handlers are named onPreviousDayClick and onNextDayClick while stepping by a month. That mismatch deserves a separate look, but it is not part of this change.

b_2 becomes EventDecorator from the decoration package, so that class probably needs the readable name in its own file. events.getDates() must return LocalDate values for find to compile, which still needs checking. Tests should pin down the initial first-of-month value, the fallback to today, and month stepping across a year boundary and from a 31st.